When saving a picture fails, for example because it cannot be written where the app expects its folder, the app still acts as if the save worked and keeps pointing at a file that does not exist. The user should be told "Save Failed", and no saved file should be recorded.

Right now SaveConfirmListener sets activity.savedFile to the new File before it writes anything. It then opens a FileOutputStream, compresses the PNG into it, and also writes the extra JPEG bytes. The catch block for IOException is empty, so a failed write is ignored and the flow goes on as if it succeeded. The trailing JPEG bytes also make the file more than a clean PNG. I'll write only the PNG, in a try-with-resources so the stream is closed even when it fails. On IOException I'll clear savedFile to null, show a "Save Failed" toast, and return before the button clearAnimation and anything after it runs.

The test I'm adding to EditorTest creates a plain file at photoFolder(), so nothing can be written inside it. It then clicks save, confirms the dialog with the positive button, and checks two things: the latest toast is "Save Failed", and editor.savedFile is null.